The column and row measure policies in the compose lambda dispatch come from inconsistently named helpers, and their results are typed as unclear local types. These are ColumnPolicy returned by RememberUtil.columnPolicy and FinalVal returned by CachedPair.rowPolicy. Other screens are being unified on one measure-policy contract. This dispatcher should use the same column and row policy sources so the layout code reads and behaves consistently across the codebase.

Today the padded column in this renderer gets its policy from RememberUtil.columnPolicy and stores it as a ColumnPolicy. The row gets its policy from CachedPair.rowPolicy and stores it as a FinalVal. The arguments already match what a column or row measure policy needs: an 8.0F SpacedArrangement, an alignment from HandlerDefaults, the composer, and the flags 6 or 54. Elsewhere in the project, callers are moving to ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, with results typed as androidx.compose.ui.layout.MeasurePolicy. I'll switch both call sites here the same way. I'll keep every argument as it is and only change the helper and the declared type.

I still need to confirm that both helpers accept a SpacedArrangement together with HandlerDefaults.horizontalAlignment and verticalAlignment. I also need to check that whatever consumes columnPolicy and rowPolicy further down takes a MeasurePolicy rather than the old types. A test should render this content and check that the column and row lay out with 16 padding and 8 spacing as before.